The test suites repeat the same steps by hand. Several tests type into a form's fields, click its button and read the prompt line by line. The account test re-types the login flow because the login helper returns nothing. The shopping test writes its own horizontal swipe because the drag helper only moves vertically. It also keeps a private lookup of pager pages.

The shared test base should cover these cases so the suites can drop their copies. Its tab helper should find the page view that is actually shown. Its doc comments should describe what the code really does.

The base test class currently offers a login helper that opens the login screen, types the phone and password, clicks, waits for the screen to finish, and then discards the activity. The account test needs that activity to check what opened next, so it repeats all five steps. The real-name helper behaves the same way and gives no screen back. Both changes are cheap. I return the activity, keep the existing callers working because they can ignore the result, and switch the wait to a method reference.

The form prompts are the largest source of duplication. The login, register, forgot-password, change-password and transaction-password tests each type two or three fields, click a button and return dialogText(). I want one helper that takes the screen, the button id, an array of field ids and the texts as varargs. It types them pairwise in order, clicks the button and returns the dialog text. An array of ids paired with varargs keeps each call on one line. It also lets the security tests share the field orders they reuse as constants. The loop runs over fields.length, so a caller that passes fewer texts than fields fails with an index error. That is acceptable in test code, and I document the pairing.

The drag helper takes only a starting height and a vertical distance, and it always starts at the view's horizontal middle. The shopping test's swipe-left needs a different start and a horizontal move, so it builds its own MotionEvents with its own step count and timing. I generalize the helper to a start point (x, y) and a delta (dx, dy), interpolated over the same ten moves. The two-argument overload keeps its behaviour by passing the middle and a dx of zero, and dragUpAtEnd passes its parent's middle explicitly. The swipe then becomes a single call with a dx of -250. Its timing changes slightly because the helper first idles for two seconds and uses ten steps instead of five, so I keep the swipe's half-second idle afterwards.

The tab helper casts the pager's adapter to FragmentPagerAdapter and calls getItem(tab). getItem is probably the factory that builds a fragment, not the one already attached, so its view could be null or belong to a different instance. The shopping test already finds the attached page through the fragment manager by the "android:switcher:" tag plus the pager id and the position. I move that lookup into the base class and have tab use it. That means the screen must be an AppCompatActivity to reach getSupportFragmentManager, so I narrow the parameter type. The FragmentPagerAdapter import can then go, while AppCompatActivity is now needed. The tapTab comment should refer to the pager's offscreen limit rather than a fixed "two away".

The settle doc claims it idles until nothing new arrives, but the body is a fixed loop with a fixed pause, so I rewrite the comment to describe the fixed idling. A related race sits in the Find tab test: it waits for the news rows and then reads the banner pager's adapter, but the banner and the news are separate requests. That wait should also require the adapter to be non-null.

For tests, the refactored suites are the check. The login job must still see the login screen finish and Home open. Every prompt assertion must return the same messages as before. The cart swipe must still reveal the row's actions. Any test that goes through tab must now get a non-null page view.